The comment-editing model still takes its endpoint URLs from the old `api` tree on the locale: `api.post.ask`, `api.post.reply`, `api.comment.post`, `api.upload.images` and `api.image.base`. The locale now provides these addresses under `storage`, grouped by service, and the comment list model is moving to the same source. Posting a question, posting a reply, posting a comment, uploading images and building image download links should all use the service-grouped configuration. Request shapes, bodies and URL formats must stay exactly as they are, so that every comment-related call goes through one place.

Right now `ImpEditCommentModel` builds each request from `LocaleHolder.getLocale().api`. Asking uses `api.post.ask` and replying uses `api.post.reply`. Comments use `api.comment.post` and batch image upload uses `api.upload.images`. `api.image.base` is the prefix for the returned image URL in both branches of the image-info builder: the one where width or height is 0, and the sized one that appends `?w=` and `&h=`. The sibling `ImpCommentModel` is being switched to `storage.articleService`/`cacheService` URLs. If this file stays on `api`, the two comment paths would take their endpoints from different places, and any change to the server setup would have to be made in both.

The mapping I'm using puts ask and reply under `storage.accountService` as `addAskUrl` and `addReplyUrl`. Posting a comment goes under `storage.articleService.postCommentUrl`, which matches the article-service grouping the comment list uses. Batch upload goes under `storage.quotesService.uploadBatchFileUrl`. The image host comes from `storage.config.imgDownLoadHost`. Grouping upload under a quotes service looks odd, so I'll check that this field really is the batch-file endpoint the upload expects. I also want to confirm that `imgDownLoadHost` has the same form as `api.image.base`. If it differs by a trailing separator, `File.separator + path` would leave a double or missing slash.

I'm changing only where the URLs come from, not the calls around them. The HTTP method codes stay at 1, and the body is still the JSON of the info object. `HttpUtils.batchFile` still gets the list of images and the same callback. The image-URL logic stays as well: the zero-dimension branch still returns 0.0 for both sizes. The sized branch still reports the unrotated decoded width and height while the URL carries the adjusted `newWidth`/`newHeight`. I considered keeping `api` as a thin alias over `storage`, but using `storage` directly at each call site matches the sibling model. Once nothing reads the old `api` fields, they can be removed. I'll search for other readers before dropping them.

A test should pin down the exact URL each method sends for a given locale: ask, reply, comment and batch upload. For image info it should assert that the zero-dimension case returns the host plus the separator plus the path, with both sizes 0.0. For the sized case it should check the `?w=..&h=..` suffix, and that the returned width and height are the decoded values, not the rotated ones.